Decoder's per-frame elapsed-time field is called frameTime, which reads like a timestamp rather than the delta it holds. Character's route timer and trail timer subtract it every tick. The fields need accurate names so their countdowns are not misread or misused.

In Character, routeMs and the static trailTimer both count down by Decoder.frameTime each tick. When routeMs reaches zero or below, the route logic either advances the point or walks toward pathIndex. When trailTimer drops below zero, markPosition(x, y) runs and the timer resets to 200. The value is clearly the time that passed since the last frame, so frameTime is the wrong name. I am renaming it to frameDelta and leaving the arithmetic and thresholds exactly as they are, so the behaviour does not change.

This is part of a wider renaming of Decoder fields. The one pauseApp sets now goes by keyRepeat, so every reference to the old names across the project has to move together, or the build breaks. The trailTimer comment still talks about Game.msStep and probably needs a look. A test should confirm that route stepping and trail marking timing are unchanged.